The UnitCrRestrictionObjectFilter copy constructor loses the index, block size and query-wide fetch flag, so a copied filter pages and fetches differently from the original. A null Key in the source also should come through as null in the copy. The copy should behave like its source.

Right now the copy constructor copies the IsExclusion settings, sharing the array reference, and always wraps the source Key in a new UnitCrRestrictionObjectKeyFilter. It leaves _index, _block and _fetch at their defaults. Code that clones a filter to adjust one setting therefore silently drops the paging position, the block size and the fetch-all flag. Wrapping the Key unconditionally also turns a null key into a non-null one, so a copy can carry key state its source never had.

The fix is to assign _index, _block and _fetch straight from the source. I will guard the Key so that a null source key stays null and a present one is still copied into its own object. I am not cloning the IsExclusion array, because the Javadoc says the array reference is shared with the source, not cloned. The Javadoc needs updating to match. The same fix applies to the sibling filters and key filters with this pattern, such as DTObjectFilter and the various *KeyFilter classes. Tests should check that all three paging fields survive a copy, that a null Key stays null, and that a non-null Key is a distinct object.